Gifting a carnet does not work properly. When a user gifts several rides from the same carnet, the app marks every ride as given to the recipient. The server, however, is told about only one of them. The recipient ends up with one ride, and the giver's wallet disagrees with the server until it is refreshed. Every selected ride should be transferred to the recipient on the server, not just the first. The giver's wallet should then reflect what the server returns. The wallet mapping code should also build cleanly against the current wallet and ticket models.

Today `giftTickets` wraps a single `walletApi.transferTicket` call in `Completable.defer`. That call sends only `walletItemIds.first()` in the `TransferTicketBody`. After it succeeds, the code inserts the returned wallet items, then gives every ID in `walletItemIds` the recipient locally. So for a carnet of several rides, one ride moves on the server and all of them look gifted on the device. The cause is simply that the server call is made once with one ID. The local update already assumes all of them went.

The body takes a single wallet ID, so I want one transfer call per ID. I'll build an `Observable.fromIterable(walletItemIds)` and `concatMapSingle` each ID into `transferTicket`. I'm choosing concat over flatMap so the calls run one after the other in list order, not all at once against the server. `lastOrError()` turns the stream back into a `Single` of the final response. The existing `doOnSuccess` can stay as it is: it inserts that response's `walletItems` and then sets the recipient locally. The last answer is probably the freshest view of the wallet after all transfers, which is why I keep that one rather than merging every response. Changing the API to accept a list would be the cleaner fix, but that is a server change, and the body type has a single ID field.

Edge cases. The `defer` is still needed so nothing is built or thrown before subscription. An empty list now reaches `lastOrError`, which emits `NoSuchElementException` through the Completable. That matches what `first()` did before, so I'll update the comment to say where the error comes from. If a call in the middle fails, the chain stops there. Later IDs are not sent, and `doOnSuccess` never runs, so nothing is written locally. Any earlier transfers have already happened on the server, though. How the UI recovers from that partial state still needs a look.

Alongside this, the mapping code in this class passes named arguments that no longer line up with the model parameters. The domain helpers read `giftedFromDate`, `giftedToRecipientId`, `ticketGroupActivatedCount` and `giftRestricted` on `UserTicket`, so the `UserTicket` construction has to use those names. The same goes for the other constructors built here:
- `QrCode.QrFields` takes `field0` through `field14`.
- `UserTicket.Product` takes `name`, `label`, `groupingId`, `duration`, `durationType`, `validityPeriods` and so on, plus `productValidityDayRolloverInLondonTime` for the day-rollover value.
- `PassengerType` takes `id`, `label`, `description` and `position`.
- `TicketColor` takes `colors` and `colorAngle`.
- `TicketBody` takes `walletId` and `activatedAt`.
- `RemoteTicketActivationException` takes `message`.
- `RemoteTicketActivationResult` takes `walletItemId` and `reason`.
- `TransferTicketBody` takes `userId` and `walletId`.

These are name fixes only; the values passed are unchanged. The item composer elsewhere is being aligned the same way.

I'll also narrow `activateTickets` to `internal`. Its callers are probably the activation use cases in the same module, and nothing outside needs it. That is worth confirming before building.

A test should pin down the following:
- With three IDs, `transferTicket` is called three times, in order, each carrying that ID and the recipient.
- `insertWalletItems` receives the last response's items.
- All three IDs get the recipient locally.
- An empty list completes with `NoSuchElementException` and makes no call.
- A failure on the second call means the third call is never made and no local write happens.

I'd also keep a mapping test checking that fields such as `giftedFromDate`, `giftedToRecipientId` and the rollover value land in the right properties.